The table contracts in EsDBContent each define a Columns enum against a column interface that only this content class can see. Other database code in the common data layer needs to handle these columns through one shared contract, not a private one. Make every Columns enum here usable wherever that common column abstraction is expected, and keep the column names and SQL types unchanged.

Today each table contract in EsDBContent (the address table, the city tables and the flight table) declares its Columns enum as implementing Column. Column is probably a nested or package-local interface belonging to this content class. Because of that, shared database helpers in com.didi.es.biz.common.data.db cannot treat these enums as columns without depending on EsDBContent itself. The enum constants already carry a name and a type string, such as "_id" with "integer" or "display_name" with "text", so what they expose already fits the shared TableColumn interface. I plan to import com.didi.es.biz.common.data.db.TableColumn and have all four Columns enums implement it. I'll leave the constants and their values alone so the generated SQL and projections stay the same.

I still need to confirm that TableColumn declares the same accessor methods the enums implement today, with the same signatures. Otherwise the enums won't compile. I also need to check whether the old Column interface has any remaining users. If none are left, I'll remove it so there is only one contract. Any code that takes a Column parameter and receives these enums must switch to TableColumn in the same change. A test should confirm that the CREATE TABLE statements built from each Columns enum produce the same column names and types as before.